The metrics event listener reads the call's URL, host and path, the request's "reqId" header, the response code, protocol and the x-amz-cf-id, x-amz-cf-pop and server-timing headers, and the connected IP through single-letter methods such as `a()`, `d()`, `p()`, `f()`, `h()` and `b()` on OkHttp's `Call`, `Request`, `Response` and `Connection`. What those methods return is unclear, and they probably are not part of the OkHttp API the project builds against. The listener should read each value through OkHttp's documented accessors, so network metrics keep working and stay readable.

Today `callStart` takes the URL, API host and path from `call.a().d()` and its `p()` and `f()`. `requestHeadersEnd` reads the request id with `request.a("reqId")`. `responseHeadersEnd` uses `response.h()` for the status code, which includes the 304 check, `response.f()` for the protocol, and `response.a(...)` for three headers. `connectionAcquired` takes the peer address from `connection.b()`. None of these names say what they return. Other code that moves at the same time also drops names like these, for example the URL lookup in `ParsedResponseCallback` and an okio write. So the project is probably moving to the public OkHttp/okio API, and this listener would not compile against it as written.

The fix is to call the named accessors directly: `request()`, `url()`, `host()`, `encodedPath()`, `header(...)`, `code()`, `protocol()` and `socket()`. I considered wrapping the calls behind a helper or resolving them by reflection, but that would keep the meaning hidden for no gain. The accessors are stable public API, so plain calls are clearest.

The things to get right are what each value means. The API field is the host. The path is `encodedPath()`, and I assume the old `f()` gave the raw encoded form, so I should check what the metrics consumers expect. `header(...)` returns null when the header is missing, the same as before, and the setters already accept that. The 304 rule, which sets no-response but still records the code, stays as is. So does the null check on the socket's `InetAddress`. A test should use a mock server with the listener attached. It should check the recorded URL, host, encoded path, a reqId sent by the request interceptor, the code and protocol, the CDN and server-timing headers, and the connect IP, plus one case where a 304 sets no-response and still records the code.